AppUtils still reaches the application object through the old BaseApp.get() accessor when it reads the version code, reads the version name, and decides whether this is the main process. It should go through the application's current singleton accessor so that BaseApp can be retired.

Right now AppUtils calls BaseApp.get() in three spots. Two use it as the receiver for reading the package info's versionCode and versionName, and one takes applicationContext from it in isMainProcess. The application singleton is now App.instance, and BaseApp is on its way out. So these calls keep the file tied to a type we want to drop, and they may not even refer to the object the app actually starts with. The fix is to point all three spots at App.instance. Each of them only needs applicationContext and packageName, so nothing else has to change. The version lookups stay inside their existing try/catch, which means any failure falls back the way it does today. Before deleting BaseApp I still need to check other files for leftover BaseApp.get() calls.

One edge case matters. If App.instance is a lateinit that gets assigned in onCreate, touching it earlier throws. In the version getters that throw is caught, but isMainProcess reads App.instance outside any try, so there it would surface. A test should check that the version code and name match the package info. It should also check that isMainProcess is computed once into AppState, and that an empty process name still counts as not the main process.